The full-screen ad interface in the bridge package is named `BannerAd`, and its listener is named `FullScreenAdListener`. The classes that implement it are reward-video slots from several ad networks, and callers such as the bid loader use it to show rewarded videos. The name makes people think these are banners, which makes the ad flow hard to follow. The interface and its listener should be renamed after what they really are. The rename is a rename only: behaviour must stay exactly the same across all implementations and callers.

Today the bid loader gets a `BannerAd` from `AdFactory.createAdByChannel` and from `AdManager3.getInstance().createBanner`. It then calls `show` or `showVideo` with an anonymous `BannerAd.FullScreenAdListener` that forwards `onAdShow`, `onError` and the other callbacks to its own callback. The implementers, such as the Vivo and Pangle reward slots and the TopOn-style `RewardVideoAdapter`, are all reward-video ads. So the interface name is simply wrong. I'm renaming the interface to `RewardVideoAd` and the nested listener to `RewardVideoAdListener`. I'm keeping every method signature and callback the same so that no call site changes meaning.

In this loader that means swapping the import and changing the local variable types and the listener types in both show paths. I'm also renaming the `bannerAd` local to `rewardVideoAd`. I'll leave `createBanner` on `AdManager3` alone for now, although it is probably worth renaming later. Likewise, `createSplashAd` in `AdFactory` keeps its name but now returns the renamed type. `ActivityAdLoader`, `AdFactory`, each implementer, and the `AdLoadCache.AdRequester` generic parameter all have to move together, or the build breaks. I should search for any leftover `BannerAd` references. I need to be careful not to confuse it with `BannerAd2`, which stays as it is. There is no runtime change to test beyond compiling. An existing reward-video show flow should still deliver the same callbacks, including the null-ad error path.